Each job test that drives the app through AppRunner has to clean up after itself. It does this by unregistering every screen it left open from the single JVM-wide EventBus. This is duplicated in several tests, and a new test that forgets it leaks listeners into later runs. The cleanup should happen for every run without each test repeating it.

Today ScanPayJobTest, PayCodeJobTest and MineJobTest each have an @After method that loops over runner.screens. For each screen still registered with EventBus.getDefault(), it unregisters it. The cause is that EventBus is one per JVM while the activities of a run are never closed. Stale screens from an earlier test would otherwise keep receiving events posted by the next run. ScanPayJobTest's close() also clears the zbar.scan.result system property, so that part has to stay.

I'll move the unregistering into the AppRunner constructor. A static list remembers the previous run's screens, and on construction the constructor unregisters whichever of them are still registered. It then points the static list at the new runner's screens. This covers every test that builds a runner, including future ones, with no @After to forget. One edge case: the last run in the JVM is never cleaned up, which is harmless because nothing runs after it. After the move I'll drop the EventBus imports, and the Activity and After imports wherever nothing else in the test still uses them. A test should check that two consecutive runners don't deliver events to the first one's screens.